The category helper in CategoryData that turns a category name or a comma-separated list of names into category entries has a misspelled name, getCagoriesFromString. The typo makes it hard to find by search, looks sloppy, and gets copied by every new caller. It should be spelled correctly. Every caller — the task table model, the folder tree view and the task detail panel — should keep showing the same category icons as before.

CategoryData.getCagoriesFromString takes the full category list, a text, and a single flag. With single set, the text is treated as one name; otherwise it is split on commas. Unknown names are skipped. In this task table model it is called in two places. One builds the group root icon when getGroupBy() is 1, passing rootNode.toString() with single true. The other builds the categories column icon for a folder node from task.getCategories() with single false. Both feed CategoryData.getIcon(..., 60, 16). The only problem is the missing "te" in the method name.

I will rename it to getCategoriesFromString and change nothing else: same parameters, same arguments at each call site, same icon size. I am renaming rather than adding a correctly spelled alias, because a deprecated alias would keep the typo around. A plain rename means every caller has to move with it. FolderTreeView's combo editor and the two spots in TaskDetailPanel2 need updating too, and I should search the project for any other references. The build compiling is the real check. Beyond that, a test could pin down that a comma-separated string resolves to the matching entries and that unknown names are dropped.